The loading dialog only shows a spinner, so screens cannot tell the user what they are waiting for. Callers need to set an optional text under the spinner, and have it hidden when empty. They also want to build a dialog with its message set up front, in the style of other dialogs.

Today LoadingDialog has a static create that inflates the layout, centres the window and returns the instance, and that is all. Nothing can be shown besides the ImageView spinner. I'll add setMessage, which finds a tv_message TextView, sets the text, and sets visibility to GONE when the message is null or empty and VISIBLE otherwise. That way the spinner-only screens keep looking as they do. The layout probably still needs that TextView added, so I have to check it. showMessage sets the text and then shows the dialog, which covers the common one-line use.

For callers who expect the Builder pattern used by the other dialogs, a small static Builder holds the Context and the message and delegates to the existing create. It does not duplicate the window setup. Since several activities now import LoadingDialog from com.sj.hichat88.view.dialog, I should confirm those call sites still compile against these signatures.

A test should check three things: a null or empty message leaves tv_message GONE, a real message makes it VISIBLE with that text, and Builder.create carries the message through.